The same icon-tinting helper in ImageUtils is called under several different names across the fragments: getTintedBitmap, tintBitmap and circledIcon. The call sites should all go through one consistently named tinting call. Readers then see a single operation, not what look like different helpers.

In this quiz fragment, the style setup tints the circled_right and circled_left drawables for nextIcon and previousIcon. It does this by calling ImageUtils.getTintedBitmap with the activity, the drawable id and levelHelper.getIconColor(). Elsewhere the same job is done through tintBitmap or circledIcon, so the helper's naming has drifted. The shared name going forward is ImageUtils.tintedBitmap. Because this file still calls getTintedBitmap, it has to follow the rename or it probably won't compile once the old name goes.

I'm keeping the arguments and the colour source exactly as they are. Only the method name changes, so the tint and drawables should look the same. The other fragments need the same update, including AssessmentFragment, SurveyFragment, ProfileEditFragment, ConversationFragment, ExhibitorFragment and WorkerJobFragment. I still need to check that tintedBitmap takes the same parameters that getTintedBitmap did here, and that no caller of the old name is left anywhere in the project. A build is the main check. A quick visual look at the next and previous icons confirms the tint colour hasn't changed.